The order detail screen compares permission check results against a bare -1 in every place that decides whether to ask for the phone or location permission. The outgoing call is built from a hand-typed action string. Both work, but a reader has to know what -1 means, and a comment exists only to explain it. A typo in the action string would fail silently at runtime. I want these checks and the call intent to use the framework's named values, so the code reads for itself and still behaves exactly as it does today.

Every call path in this activity guards itself the same way. That covers the transit list item's phone tap, the contact and customer-service phone taps, and the dialog's confirm button. Each calls ContextCompat.checkSelfPermission for CALL_PHONE and tests whether the result equals -1. If it does, and the device is on API 23 or later, it calls requestPermissions with PHONE_PERMISSION_REQUEST. The location branch for state 3 does the same with ACCESS_FINE_LOCATION and LOCATION_PERMISSION_REQUEST. When permission is already held, the dialog's onSureClicked builds an Intent, sets its action to the literal "android.intent.action.CALL", adds a tel: URI and starts it.

Nothing is broken. The problem is readability and fragility. The literal -1 only makes sense because a comment above the first check says it is PackageManager.PERMISSION_DENIED. The other five checks have no such note. The action string is a raw literal the compiler cannot verify. The same magic-number cleanup is happening elsewhere in the project: the message screen now uses layout param constants, and the swipe-menu direction checks now use a named direction constant. This file should follow suit.

I will compare against PackageManager.PERMISSION_DENIED and not rewrite the checks as "!= PackageManager.PERMISSION_GRANTED". checkSelfPermission returns one of those two values, so either form would act the same. Keeping the equality with the denied constant makes the change a pure substitution, with no flipped conditions to review across six sites. I will leave the surrounding structure alone: the Build.VERSION.SDK_INT check inside the denied branch, the Toast messages, and the branch that shows the dialog. The first comment loses its explanation of -1, since the constant now says it, but it keeps the two points that still matter. Below API 23 permissions are granted at install, so no runtime request is made. After granting, the user must tap again to get the dialog. The comment in onSureClicked about rechecking, and the one about ACTION_CALL needing CALL_PHONE, stay as they are.

For the intent I will use Intent.ACTION_CALL, whose value is exactly the string used now. The data URI is untouched. The file will need an import for android.content.pm.PackageManager if it does not already have one, and I still need to check that. Intent is clearly already imported, since the class is used directly.

On edge cases: the behaviour on pre-M devices is unchanged. If checkSelfPermission ever reported denied there, the code would still neither request nor call, just as before. Nothing here alters that. The location check is already nested inside the API 23 guard, so only its comparison changes. Because PERMISSION_DENIED is -1, every branch picks the same path for every input.

A test should confirm that nothing changed in behaviour. With CALL_PHONE denied on API 23 or later, tapping any phone entry should request the permission with PHONE_PERMISSION_REQUEST and not show the dialog. With the permission granted, the tap should show the dialog. Confirming should start an intent whose action is ACTION_CALL and whose data is "tel:" plus the number. Empty numbers should still only show their Toast. In state 3 on API 23 or later with location denied, the code should request ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST.